The multi-tap text input misbehaves at the edges of the digit range. A key code just past '9' is treated as a digit key, although only '0' to '9' have character maps. A digit press that types nothing still leaves the input in the pending state, so the next press edits a character that was never typed. Only real digit keys should be handled, and a press that adds nothing should leave nothing pending.

In TextInput the number-key branch accepts keyCode from 48 to 58 inclusive. 58 is ':', not a digit, and the code indexes keyMap with keyCode - 48. That would probably reach a tenth index past the ten digit rows and fail, or map a non-digit key to characters. The real fix is to cap the range at 57. The comment on the toggle keys also cites 48-58, so I update it to match. MultiTapInput in another file has the same off-by-one ('9' + 1) and needs the same change.

The second problem is the branch of the number-key handler where nothing is typed. It falls through without touching keyPending. If keyPending is still true from an earlier press, the next press of that key replaces the last character, which is a character the user did not just type. Clearing keyPending in that else branch means a press that produces no character never arms replacement. The header comment should say the timeout starts when a key adds a character. Tests should check that key code 58 is ignored with text unchanged, that '9' still cycles, and that after a press that types nothing, the next press of that key appends instead of replacing.